In the low-memory blur helper of the RelQuest layout, the ImageView parameter is named `View`, the same as the Android `View` class. This makes the method confusing to read and easy to misread. Rename the parameter so it reads clearly, with no change in behaviour.

SetBlurLowMemory takes a Bitmap, an ImageView and a radius. It subtracts 20 from the radius, then runs rad / 5 passes. Each pass blurs the bitmap with Blurry at radius 24 into the ImageView, then reads the resulting BitmapDrawable back out as the input for the next pass. The ImageView parameter is called `View`. Inside the method that name hides the Android `View` type, so a call like `View.getDrawable()` looks like a static call on the framework class. Anyone who later needs the real `View` type in this method would hit a confusing clash.

I'm renaming it to `imageView` and updating its two uses: the `into(...)` target and the `getDrawable()` read-back. The parameter is local to the method, so callers that pass it by position are unaffected. The loop, the cast, the OutOfMemoryError handling and the radius arithmetic stay exactly as they are. No new test is needed; a successful compile plus the existing blur behaviour covers it.